When a redeem fails with error code 1 and the network is available, the redeem callback immediately resubmits the same amount. This can loop repeatedly, possibly submitting the redemption again and again. Any failure other than an auth-token failure should just show the error to the user.

In RedeemCallback's failure handling, a code of 0 refreshes the token through SessionManager.refreshToken with a RedeemRetryCallback, which then resubmits or logs out. A code other than 0 or 1 shows showRedeemFailure. Code 1 is different: if NetworkUtils.isNetworkAvailable() is true, it calls presenter.redeemPoints(amount, confirmed) again, with no limit and no user step. If the server keeps answering with code 1 while the device is online, the result is an unbounded loop of resubmissions. That is risky for a points redemption.

I could add a retry counter. But the token-refresh path is the only retry the class comment explains, and a code-1 failure probably needs the user to decide anyway. So I collapse every non-zero code into the single showRedeemFailure branch. The token-refresh path stays as it is. NetworkUtils has no other use in this file, so its import goes. A test should check that code 1, online or offline, shows the failure once and never calls redeemPoints again. Code 0 should still trigger the token refresh.